The view binder for the on-demand video player screen is cluttered with explicit casts: every field lookup wraps the found view in a `(View)` cast and then casts the result again to the field's own type, and the file imports seven view classes only to support those casts. The IDE and lint flag all of these as redundant. The same noise appears in the activity and the title bar view. The wanted outcome is a tidier binder with no redundant casts or unused imports, and exactly the same runtime behaviour, including the error raised when a required view is missing.

Right now the binder assigns seven fields on the target: polyvVideoView, polyvMarqueeView, viewLayout, controller_player, details_web, titleBarView and landVideoBack. Each assignment calls finder.findRequiredView with the source, the resource id and a "field '...'" description, wraps that result in a `(View)` cast, passes it to finder.castView with the same id and description, and then casts the return value to the concrete type, such as PolyvVideoView, RelativeLayout, IWebView, TitleView or ImageView. Those casts are the only reason the file imports View, ImageView, RelativeLayout, PolyvMarqueeView, PolyvVideoView, IWebView and TitleView.

Both casts look redundant. findRequiredView probably already returns a View, so the inner cast changes nothing. castView is probably generic in its return type, so Java can infer the type from the field being assigned and the outer cast is just repetition. Before I rely on that, I need to check the castView signature in the butterknife version this project uses. If it returns a plain View, dropping the outer cast will not compile, and the build will show it right away. The rest of the file also needs a look to confirm that nothing else, such as the unbinder's reset code, still refers to one of those seven types. If nothing does, all seven imports go and only Unbinder, Finder, ViewBinder and R remain.

The other way to handle this would be to keep the casts and silence the warnings, or to convert the screen to a different binding approach. Suppressing warnings leaves the noise in place. Changing the binding approach is far larger than the problem. Deleting the casts keeps every call, id and description string exactly as it is, so the binding logic does not move.

The main edge case is behaviour on a mismatch. The comment above the assignments says findRequiredView throws when the layout lacks the id, and that the message names the field that failed. That must still hold, and it does, because the same calls are made with the same description strings. Type checking on a wrong view class presumably still happens inside castView, not in the casts I drop. The same reasoning applies to the related files. In the activity, the controls looked up through controller_player.findViewById and in TitleView's constructor can drop their casts if the compile SDK's findViewById is generic. I should confirm that. The activity's handler also loses a temporary thread variable and an intermediate int for the position. That is only safe if setProgress accepts whatever getCurrentPosition returns without an explicit narrowing, so the compiler will settle it.

For testing, I want the project to compile cleanly with no redundant-cast or unused-import warnings on these files. An instrumented check that launches the activity should confirm that all seven bound fields are non-null and have the expected runtime classes. A layout missing one of the ids should still fail with a message containing that field's "field '...'" description.